In the installer's Enter Token screen, a pasted vend can carry its own "Currency" field, but many do not. A token without one should show the currency of the meter it is for, and a meter with no currency of its own uses its supplier's. No test covers this, so a regression could show a blank or wrong currency on the token row. I want a test that pins both cases.

The existing installer meter tests open a meter with findMeter, go back to the home fragment and use InstallerEnterTokenFragment. There, vends are pasted as JSON into input_vend and added with btn_add_vend, then show up in vend_recycler_view grouped under their meter. The send and paste helpers already follow this path. What is missing is any check of the text_currency field on a token row when the vend JSON has no "Currency" key. The display probably falls back to the meter's currency, and that one falls back to the supplier's, but nothing asserts it. I'll only confirm that by running the test, not by assuming it.

I'll write the test in the same style as the others rather than a unit test on a model, because the fallback is what the user sees in the list row. I paste two vends for MTR1001: transaction 701 with "Currency":"USD" and TOKEN_1, and 702 with no currency and TOKEN_2. After each add I wait for AppController.GetDBTokenInfoModelByTransactionNumber to return the stored record. Then I tap row 0, the meter's group header, and wait until the adapter has three items.

The test should check both sides of the fallback. Row 1 must read "USD", so an explicit currency is kept. Row 2 must read "Rs", the seeded supplier's currency, because the seeded meter has none of its own. I'll add a comment saying so, since "Rs" would otherwise look arbitrary. No production code needs to change for this.